Suspend lambdas check a failed resume value through a project-local helper, `CoroutineUtils.throwOnFailure`, and in one place `CoroutineUtils.throwIfFailed`. This duplicates standard library behaviour and drifts in naming. They should all use the standard Kotlin result check, so failure handling is the same and easy to recognise everywhere.

In `UpdateStateSuccessLambda.invokeSuspend` the incoming resume value goes to `CoroutineUtils.throwOnFailure` before the ticket navigators are walked. The same call sits at the top of many other suspend lambdas. The Recomposer join continuation uses a differently named variant, `throwIfFailed`. Kotlin already provides `kotlin.ResultKt.throwOnFailure` for exactly this. So I am switching each call site to it and adding the `kotlin.ResultKt` import. I am not unifying the local helper's names, because that would keep a redundant wrapper. I assume the local helper only rethrows a failed result and otherwise returns. I should confirm that before relying on identical behaviour, and check whether any other callers still need it.

The navigator loop and the empty-list case stay as they are. A test should check that a failure value passed to `invokeSuspend` is rethrown before any navigator is called. It should also check that a normal value still reaches every registered navigator.